The test that taps a hero's voice line and checks that it plays, counts one listen on the server and downloads for the ringtone is fragile: it taps the second row of the voice list. That row is not reliably laid out in the test, so the test can fail even when the feature works. The test should tap a row that is always there and still check the same behaviour.

Right now `aTappedLinePlaysAndIsDownloadedForTheRingtone` opens hero 1 and registers media info for `/raw/voice/2.mp3`. It reads the `look_count` of voice 2 and clicks `voiceList(activity).getChildAt(1)`. It then expects the player dialog's `tvName` to read "Hero 1 line 2", waits for that listen count to go up by one, taps `layoutRingtone`, and expects a `2.mp3` under `getVoiceDir(1)` containing "voice /raw/voice/2.mp3". Child index 1 depends on how many rows the RecyclerView lays out in the test window. Probably only the first row can be counted on, which makes the tap unreliable. Several other screen tests are being hardened in the same way.

Other tests find a row by its text through `findText`, and I could do that here. But without any scrolling, child 0 is line 1, so moving to the first row is simpler and says the same thing. What matters is that every dependent value moves with it, or the test checks a mismatch: the mocked URL, the counter id passed to `count`, the dialog name, the saved file name and the file body must all refer to voice 1. Hero 1's directory stays `getVoiceDir(1)`. The test should still pin down three things: the tapped line's name in the dialog, exactly one new listen on that line, and a ringtone file whose bytes come from that line's URL.